Code that reads the line chart's data has to cast the result of `getData()` to `LineData` before it can call line-data methods on it. This shows up in the home-page statistics fragment and in its test. The clutter should go: `lineChart.getData()` should hand back line data directly, so callers and tests read cleanly without redundant casts.

Right now the fragment's `setChartFillDrawable` wraps `lineChart.getData()` in `(LineData)` twice: once for the `getDataSetCount() > 0` guard and once to fetch data set 0, which it still casts to `LineDataSet`. The test does the same when it asserts entry counts of 7 and 30 after the week and month toggles. The casts are needed because `getData()` probably comes back with a wider, generic type than `LineData`. The fix is probably in the chart's type declaration, so that a line chart's `getData()` resolves to `LineData`. I'm not adding a helper that hides the cast. Once the return type is right, the cast stays only where a concrete `LineDataSet` is needed.

In the test, the `LineData` import then has nothing left to use it, so it goes. Other callers of `getData()` on this chart probably carry the same cast and still need a look. Behaviour doesn't change: the null guard stays, and the fill is still applied only to the first data set. The existing assertions that data set 0 holds 7 entries for the week view and 30 for the month view already pin this down, and they have to compile without the casts.